Several loader classes that run as launched effects (WeightYearLoader, LoadEntriesCoroutine, HistoryLoader, MeasurementLoader) each repeat the same unchecked-cast boilerplate to invoke their suspend block with the incoming continuation. The duplication hides the actual loading logic and spreads an unsafe cast across files. I want that invocation written once and shared, with each loader's behavior left exactly as it is.

Right now WeightYearLoader.invoke builds a local `suspend () -> Unit` named `load`. Its body computes the start of the day one year back in `zone`. It fetches the user's measurements from that point to Long.MAX_VALUE and keeps only WEIGHT entries with a non-null value. It then groups them by local date, sorts by day, and maps each day to `ww2(day, average)` before setting `points`. After building `load`, it casts the lambda to `(Continuation<Unit>) -> Any?` and calls it with `continuation`, suppressing the unchecked-cast warning. The other loaders use the same cast-and-call pattern verbatim, so the cast is duplicated, and each copy needs its own suppression.

I'm adding one internal helper, `runSuspending(continuation, body)`, next to LoadEntriesCoroutine. It holds the cast and the suppression in one place, and each `invoke` becomes an expression body that passes its block to it. An extension on the suspend type or a base class would also work. A top-level function is the smallest change, though, and it leaves the SuspendFunction2 declarations alone. The return value still comes straight from the block call, so a suspension marker propagates exactly as before. The query, filter, grouping and averaging stay identical. A test should check that the weight loader still produces one averaged point per day in ascending date order and skips null values and non-weight types.